The permission result handlers in FeedbackWebViewActivity and several other activities read grantResults[0] without checking it first. When the system returns an empty results array, the activity crashes with an index error. This happens, for example, when a permission request is interrupted. An empty result should be handled like a denial: show the usual toast and do not crash.

In FeedbackWebViewActivity, onRequestPermissionsResult switches on the request code. For cases 1002 (camera capture via chromeClient.startImageCapture), 1003 (album via ImageSelectorUtils.openPhoto with selectImageSize) and 1006 (video capture intent), it indexes grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then indexing throws ArrayIndexOutOfBoundsException. The same unguarded pattern is in SelectCarWayActivity, GlassWebViewActivity, FeedbackActivity, MyCarDriveActivity, MyCarInfoActivity, ETCPerfectInfoActivity, BusinessEvaluationActivity, and probably more handlers that still need a look.

The smallest fix is a length guard in each condition. Where the check is for granted, I add a length-greater-than-zero test before it, so an empty array falls into the existing else branch with its toast. Where MyCarDriveActivity checks for not granted, I flip it into "length is zero or not granted" so the empty case still gets the denial toast. A shared helper would be tidier, but a guard in each place keeps every handler's control flow as it is. Each request asks for one permission, so checking only the first entry is still correct. A test should deliver an empty grantResults for each request code and expect the denial toast and no exception. It should also confirm that a granted single entry still opens the camera, album or video capture.